The fragment-level component in app.tasks.di cannot serve Hilt's fragment machinery. Hilt fragment bases ask the fragment component builder for a component. They then cast it to a fragment component and to their own per-fragment injector type, and ask it for the default view model factory. Today's component is typed only against interfaces with unclear names, so none of that works. Fragments such as About, Main, Manage task lists, New task, Task list, Pro, Reminders, Themes and Snooze should be injectable through it. Their view models should come from the same factory the hosting activity uses.

Right now ScreenComponent holds an AppComponent in a field called appComponent and a ViewModelComponent. It declares a long list of interfaces with unclear names: FragmentInjector, FragmentEntryPoint, DialogInjector, SheetInjector, PageInjector, PanelInjector, ViewInjector, ScreenInjector, ye.b_2 and bf.a_2. Hilt's fragment bases cast the built component to their generated injector interface and read the view model factory through DefaultViewModelFactories.FragmentEntryPoint. Nothing in this list matches those types, so those casts would fail. ViewModelComponent is getting the same treatment at the activity level. It becomes an ActivityComponent with a real getHiltInternalFactoryFactory, and its field becomes singletonComponent. The new ComponentBuilders.Fragment's build() returns ScreenComponent as a FragmentComponent, so this class has to actually be one.

I will swap the old list for one entry point per fragment: AboutEntryPoint, MainEntryPoint, ManageTaskListsEntryPoint, NewTaskEntryPoint, TaskListEntryPoint, ProEntryPoint, RemindersEntryPoint, ThemesEntryPoint and SnoozeEntryPoint. These are declared in app.task.jobs. PlaceholderInterface, ComponentMarker and MarkerInterface stay. I will add FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I could build a separate factory here, but I will have getHiltInternalFactoryFactory delegate to viewModelComponent. That way fragments see the same view model keys, the MainViewModel entry among them. They also use the same ViewModelComponentBuilder, which is bound to the singleton and data components the activity already holds. Otherwise a fragment and its activity could hand out different view model instances. I will rename appComponent to singletonComponent to match ViewModelComponent. The constructor parameter keeps its name, so ComponentBuilders.Fragment does not change.

Any code that still reads ScreenComponent.appComponent, or casts to one of the old injector interfaces, has to be updated. That needs a project-wide look. The class comment still mentions dialogs, sheets and views, so I should check whether those still go through here. A test should build a ScreenComponent through ComponentBuilders.Fragment and assert that it is a FragmentComponent. It should also check that its factory exposes the same view model keys as the activity's.